Across the Android UI components, view lookups still cast the result of findViewById to the target type, as in (TabLayout), (TextView) and (ImageView) in ToursPriceBoxComponent. Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the many setup methods harder to read. The wanted outcome is that every component, this price box included, looks up its views without explicit casts and behaves exactly as it does today.

In ToursPriceBoxComponent, setupViewItems fetches the TabLayout by casting findViewById(R.id.tabs). The tab-building loop inflates custom_tab4 into a LinearLayout, then casts the lookup of nav_label. The code that selects the initial tab casts nav_label to TextView, and both onTabSelected and onTabUnselected cast nav_label to TextView and nav_icon to ImageView. When compiled against an SDK where findViewById returns a generic T extending View, each of these casts is redundant, because the assignment target already gives the type. The same pattern appears across sibling components such as ContactBoxComponent, InfoAganceBoxComponent, FeatureBoxComponent and BookingBoxComponent, so I am sweeping them all together.

I am dropping only the casts on findViewById calls and leaving everything else untouched. The cast on LayoutInflater's inflate result to LinearLayout stays, because inflate returns View and is not generic. The icon locals in the listeners are assigned but never used. Removing them would be a separate cleanup, so I leave them alone. Behaviour does not change: the runtime type checks simply move from explicit casts to the compiler-inserted ones implied by the generic return. A wrong view type still fails with ClassCastException, and a missing id still yields null. This depends on the project's compile SDK providing the generic signature, which I should confirm in the build configuration before relying on it.

There is no new logic to test. A build that compiles cleanly, and lint no longer flagging redundant casts, are the real checks. A quick manual run of a tours screen should confirm three things: the tabs still render their Persian month labels, the first tab's label turns white, and switching tabs still swaps the fragment through setCurrentTabFragment.